Null checks across the codebase go through the project-local Objects2.checkNotNull helper instead of the shared Dagger Preconditions.checkNotNull. Non-null assertions should go through that one common utility, so that call sites behave the same everywhere and one redundant helper path can go away.

In the Compose content lambda, two spots assert non-null through Objects2.checkNotNull. One is the AvailablePlans card fetched from model.sectionCards before it is cast to ActionCardModel. The other is the release label string before it goes into the list. Many other classes (ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and so on) use the same helper. I want all of them on dagger.internal.Preconditions.checkNotNull. I'm not wrapping things in Objects.requireNonNull or a Kotlin intrinsic, because Preconditions is the one being adopted project-wide, and Dagger is probably already on the classpath.

The change itself is mechanical. I add the import and swap each call, and the return value stays unused just as it is now. Before I delete or deprecate Objects2, I still need to check whether the Dagger call throws the same exception type and message as the old helper. A test should confirm that a missing AvailablePlans entry still fails the same way when showAvailablePlans is true, and that non-null values pass through unchanged.